The playback-session accessors on video tiles are misleadingly named. `getIsPlaybackMode` reads like a boolean, but it actually returns a UUID session id, where null means live video. The parameter is spelled `playbackSessionsId`, and `setCameraEntity` takes a misspelled `cameraEnity`. Callers such as the PTZ joystick gating, archive requests and the UI tests all read this value, so the names invite mistakes. The accessors should be named for what they hold: a playback session id. Behaviour, including the null-means-live convention, must stay exactly as it is.

Right now `ViewingManager.display` takes a `UUID playbackSessionsId` and hands it to `VideoLayout.setIsPlaybackMode`. When it re-displays tiles, it reads the value back with `getIsPlaybackMode`. `VideoLayout` delegates both calls to the `IVideoTile` it wraps. `MJPEGVideoTileView` stores the value in `m_PlaybackSessionId`, and `GLVideoTileView` always returns null, so RTSP tiles look live. The value is a session id, not a mode flag, yet the getter's name suggests a boolean. That is the only problem. The null/non-null checks in `VideoLayout`'s button and timestamp logic and in `MainViewActivity` are correct, just hard to read.

I'm choosing a straight rename to `getPlaybackSessionId`/`setPlaybackSessionId` and the singular `playbackSessionId`. I considered adding a boolean `isPlaybackMode()` alongside the getter. That would not help, because `performArchiveRequest` needs the UUID itself, and a second accessor would just duplicate state. Renaming keeps one source of truth. While touching `IVideoTile` I'll also fix the `cameraEnity` typo in `setCameraEntity`. Only the parameter name changes, so no callers break.

Because the methods sit on an interface, everything has to move together. That means `IVideoTile`, both implementations, `VideoLayout`, the two call sites in `ViewingManager`, the joystick and archive code in `MainViewActivity`, and the `playbackOf` helper in `MainScreenTest`. The doc comments that mention the old getter also need updating. I still need to search the project for any other `getIsPlaybackMode` or `setIsPlaybackMode` references, such as log tags or reflection. The `MJPEGVideoTileView` log message should use the new name. There is no new behaviour to test. The existing tests that tell playback tiles apart by a non-null session id should pass unchanged apart from the renamed call, which confirms the null-means-live semantics survived.